The view-binding code in our adapters and activities still puts an explicit cast in front of every findViewById call, such as (TextView) and (LinearLayout). This adds noise, and the IDE flags each cast as redundant. We want the binding code cleaned up so that each lookup reads as a plain findViewById assignment. The views, IDs and behaviour must stay exactly the same.

In CustomerListAdapter's CustomerViewHolder constructor, each view is fetched with view.findViewById and cast to the field's type (ImageView, TextView, LinearLayout). After that, AppUtils.setAllOnClickListeners registers the holder as listener on four of them. Because findViewById is generic over the return type in the support library the project probably compiles against, the cast carries no information. The assignment target already drives type inference. So I can drop the casts and leave the targets, IDs and click wiring untouched. The alternatives would be View Binding or ButterKnife. Both pull in build changes and reshape every class, which is far more than the warning calls for, so I'm keeping this a pure cast removal.

The same cleanup applies across the codebase: EditCustomerActivity, JobSelectionAdapter (including a useless (View) cast), TaskPointAdapter, MapViewActivity, SignupSuccessActivity and ConsignmentTasksActivity, among others. Local variables like llBack still declare their type explicitly, so inference works there too. If an ID actually pointed at a mismatched view type, a ClassCastException would still be thrown at the assignment, just as before. There is no new logic to test. A successful compile, plus a quick smoke run of the customer list and edit screens, confirms the behaviour hasn't changed.